The "check for updates" action on the settings screen does not actually check anything. It starts a background thread that posts the update message without ever contacting the server, so the handler only sees whatever is already stored in the app package field. Tapping update should ask the server for the latest version, so users learn about new releases and can install them from settings.

Right now update() starts a bare Thread. That thread builds a Message with what = 1 and obj = app, never sends it, and then calls handler.sendEmptyMessage(6). The handler for 6 reads the app field directly, but nothing ever fills that field from the network. The check is a stub. I want update() to call the project's web API helper with the update URL constant. On success it assigns the returned AppPackage to app and then sends message 6. Because the callback style is MyListener over Volley, I don't need my own thread or a Message object, so the Message import goes away. Volley probably delivers onResponse on the main thread, which makes the handler hop harmless; I'm keeping it so the existing dialog logic stays in one place.

On error I route through onResponse(null). That leaves app null and still notifies the handler, so the user gets feedback instead of silence. I still need to check that the case-6 branch handles a null app without crashing, ideally by showing a "check failed" or "already latest" toast. I also need to confirm that WebApiHelper.getNewVersion and Constants.FINDLAWYER_UPDATE_URL exist with these signatures. A test should pin down three things: a successful response sets app and triggers message 6, an error response still triggers message 6 with app null, and nothing is dereferenced when app is null.